The question-list presenter no longer builds. The shared utilities it uses (logging, screen info, toasts) have moved into the common module. The filter adapters now live under the problem module. The print preview screen has been rewritten in Kotlin, so Java callers reach its `newInstance` through `Companion`. The question-bank list endpoint also takes a different set of arguments than the presenter passes.

The presenter needs to compile again and keep working as before: load question pages with the chosen subject, knowledge point and importance filters, and open the print preview for the selected questions.

Today the presenter imports `LogUtil`, `ScreenInfoUtil` and `ToastUtil` from the app's own utils package. It takes `FilterAdapter` and `FilterSubjectAdapter` from the questionbook adapter package and calls `PrintPreviewActivity.newInstance` as a plain static. After the restructuring, none of those references resolve. The utilities sit under `com.seldato.modulecommon.utils`, and the filter adapters sit under `module.problem.adapter`. `PrintPreviewActivity` is a Kotlin class, so from Java the factory is `PrintPreviewActivity.Companion.newInstance`. The neighbouring classes are being moved the same way, for example the regular-review screen and the login presenter. `StringUtil` and `ItemDecorationDivider` keep their app-package imports.

The bigger issue is the `getQuestionBankList` call. It currently passes classmate id, page, `mSubject`, `mKnowledge`, `mImportant`, `mTag` and `mSource`. The API declaration now wants classmate id, page, subject, knowledge, a fifth argument I have no value for, and importance last. I pass `null` in the fifth slot. Retrofit probably drops a null query value instead of sending an empty one, which is better than inventing a default. I still need to confirm what that parameter means on the server.

`mTag` and `mSource` are still computed before the request, including the reset of `mSource` to "". They simply stop being sent. Whether the tag and source filters still mean anything to the user needs a look. That may be follow-up work, but I won't change that UI here.

To verify, the presenter must compile against the new packages and the Kotlin companion. Loading page one and later pages with subject, knowledge and importance filters set should send those values in the right positions. Printing with no selected ids should still show the `dialog_question_empty` toast. Printing with ids should open the preview, and the view should enter print mode one second later, through the main-thread `Handler`, as now.